The search bar code casts the result of the viewer's page-view lookup to PageView every time it highlights matches, clears highlights or jumps to a match. That lookup is meant to hand back a PageView directly, so these casts are clutter and hide the real type contract. The search bar should use the page view as returned, with no casts, and behave exactly as before.

Right now SearchBar2 reaches for viewer.getPageView(...) in several places: when it sets selections for a page's text matches, in clearHighlights when it resets every page from 1 to getPageCount with a null Vector, when it picks the page for the current match, and when a page's search results arrive and its selections are set. Each of these wraps the call in a (PageView) cast. This is probably because getPageView was declared with a broader return type. With the viewer's method now typed to return PageView, these casts become redundant. Once they go, the compiler checks the type instead of a runtime cast.

The fix is just to drop the casts and call setSelections or getSelection directly on the result. I keep the casts where they matter, such as (Vector) null, which still picks the right setSelections overload. The viewer's signature has to change along with this, and any other callers casting the same way can be cleaned up too. There is no new behaviour to test. A compile check and the existing search highlighting tests should pass unchanged.